The incentive history rows and the incentive list rows sit in recycler views, so their image view is reused across rows. Today a row that once showed a referral's invite image can keep that image after it is rebound to a non-referral incentive, for example after a pull-to-refresh reorders the list. Non-referral rows should always show their normal image.

In IncentiveHistoryItem's bind, the code takes the holder, hands the IncentiveDetails to IncentiveView via setDataForIncentiveHistory, and then sets the expired invite icon only when the config type is REFERRED_DRIVER or REFERRING_DRIVER. Nothing touches the incentiveImage view on the other path. Because holders are recycled, a view that last held a referral icon keeps it when it is rebound to an ordinary incentive. The list item's bindIncentive has the same shape: it only sets ic_referral_invite when isReferral is true.

I could add an else branch after the referral check, but the simplest thing is to reset incentiveImage to R.drawable.placeholder at the top of every bind. The referral branch can then draw over it, and stale state can never survive. I'll update the comment so it says other types keep the layout's own icon. IncentiveListItem needs the matching else branches, and its second bind site clears the image instead. A test should refresh the incentive list so that a non-referral incentive takes over a row that a referral used. It should then assert that the row's image is no longer created from ic_referral_invite.